The reader's tap gesture handler still points at the old name of the binding's comic recycler view. The binding now exposes that view under a different name, so the listener no longer compiles. Tap-to-scroll in the top and bottom thirds of the screen must keep working.

ComicReadGestureListener splits the screen into thirds by y coordinate. A tap above screenThird scrolls the reader's list up by twice screenThird. A tap in the middle third toggles the controls. Below that, a tap scrolls down by the same amount. Both scroll branches also set activity.followPromptEnabled. They reach the list through ComicReadActivityV2.getBinding(activity).recyclerView, but the binding class has moved and its fields were renamed. The list view is now crrv, much as the ad container went from llAd to flAd elsewhere. I'll point both branches at crrv and leave the scroll distances, thresholds and the flag untouched.

I could add an accessor on the activity instead, but the other helpers already reach into the binding directly, so renaming the field reference keeps things consistent. The middle branch probably touches other binding fields too, and I still need to check those against the new names. A test should tap each outer third and assert the scroll direction, a magnitude of twice screenThird, and followPromptEnabled becoming true.